The Robolectric UI tests (StatisticsTest, BillingTest, and probably others) each carry their own copy of the same "wait until the stub API goes quiet" loop. That loop lets Rx responses from io threads reach the main looper before assertions run. The copies can drift apart. The wait should live in one shared place that every test uses, with the same behaviour everywhere.

Today StatisticsTest has a private idle() helper. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and checks whether api.received().size() has changed since the last pass. It sleeps 50 ms between passes. It stops once the request count has been unchanged for four passes in a row, or after 5 seconds. BillingTest has the same idle() calls after opening the drawer, after selecting tabs, after spinner changes, after following into a detail activity, and after the stop/restart cycle. It probably has the same private body, since the stub api is involved in the same way. Keeping several copies means a tuning change, such as a longer timeout for slow CI, has to be made in each file.

I'll move the loop into AppRunner as a static settle(api), because AppRunner already owns startApi, logIn, follow and awaitStarted. Every idle() call becomes AppRunner.settle(api), and the private helpers are deleted. The semantics stay the same: quiet means no new request for four consecutive 50 ms polls, with a 5 s cap. Existing assertions on api.received() and on the shown year or invoice counts keep pinning the behaviour down. The imports that only the deleted helper used, such as Looper and probably shadowOf, need a look in each test file.